The empty-cart screen is still written against the old catalog base fragment API. It passes synthetic default-mask arguments to the super constructor and the holder constructor. It overrides a getter that returns a generic CatalogHolder. It builds the holder with a null slot it has no use for. The screen should follow the current typed base fragment contract and the holder's present constructor, so that it compiles and shows the empty-cart block again.

Today EmptyCartFragment extends the raw BaseCatalogFragment. It calls super(EmptyCartHolder.class, false, 2, null), which passes a flag and what look like default-argument mask values. It overrides getCatalogHolder to return a CatalogHolder. Inside, it constructs EmptyCartHolder with a null argument and a trailing "4, null" pair. The holder now takes exactly activity, click handler, arguments bundle, fragment manager and fragment, and extends BaseHolder. Those extra positional values no longer match anything. The base class is probably generic over its root holder now and expects a createRootVh hook, so the old override no longer lines up with it.

I'll parameterise the base as BaseCatalogFragment<EmptyCartHolder> and call super with just the holder class. I'll rename the override to createRootVh and return EmptyCartHolder directly, which lets me drop the CatalogHolder import. The click handler wiring stays the same: it still forwards to onEmptyCartAction, which ignores actions, and the child fragment manager is still passed through. I still need to check that the base constructor's remaining parameters have sensible defaults. A test should add the fragment inside CartFragment, check that the root view inflates the cart_empty_holder layout, and check that tapping the button delivers GoToCatalog to the handler.